In the add-address view, the field that records which search text should have its suggestions ignored is called `temp`. The name says nothing about its job. Anyone reading the suggestion-handling code has to trace every assignment to work out why the dropdown sometimes stays closed after an address is picked, and the comment in one handler has to explain it. Please give this field a name that states its purpose. Behaviour must not change.

The public `temp` property holds a search string, and suggestions for that exact string get dropped. In `setAddressDetailsData`, once retrieve details come back, it is set to "" and the search field is cleared with `setText("")`. Both suggestion handlers only rebuild `addressSearchList` when `binding.searchEt.text.toString() != temp`. So after a pick, late suggestions that arrive while the field is empty are discarded and the dropdown stays closed. The logic is correct but the name hides it. The comment in the `Results` handler even opens by defining what `temp` means, which is a sign the name is the problem. I'll rename it to `ignoredSearchText`, which describes exactly that role.

This is a pure rename. The default value, the assignment, both comparisons (the `Items` handler and the `Results` handler) and the comment all move together, and no condition changes. I'll rewrap the comment so it reads correctly with the new name. No other code file changes alongside this one. The property is public, though, so I still need to search the project, including layouts or bindings, for any other reader of `temp` before relying on that. Tests only need to keep their current expectations. If there is a test that picks an address and then feeds a suggestion response while the field is empty, it should still see an empty list and a closed dropdown.